Each effect class gives its effect identifier a different numbered name: effectId2 in MvEffect_Live2DParam, effectId3 in MvEffect_Live2DPartsVisible, effectId4 here, effectId5 in MvEffect_VisualDefault. Callers have to remember which number belongs to which class. The identifier should have one consistent, conventional constant name across all effect classes.

MvEffect_SoundDefault declares its ID as the public static final effectId4 and passes it to the IMvEffect constructor. The suffix numbers seem to exist only to keep the names apart. Each field is scoped to its own class, so that is not needed. Anyone looking up an effect through the effect manager, as VisualEffectController, MvEffect_EyeBlink and MvEffect_LipSync do, has to know the arbitrary number. I will rename the field to EFFECT_ID in every effect class and keep the string values unchanged, for example "SoundDefault". Saved data and lookups depend on the EffectID string, not on the Java field name, so nothing changes at runtime.

Every reference to the old names has to be updated. Callers of effectId2 and effectId5 are among them, and references to effectId4 elsewhere in the project probably need updating too, which I still need to check. The compiler will catch any I miss. No new test is needed; a clean build plus existing tests that look up effects by ID should pin it down.